Java code in the project reads several layout values, padding modifiers and list helpers from this Kotlin file by name, and these entry points are missing today, so those callers do not compile. The names are START, CENTER and CARD_SHAPE for arrangements, several padding variants (padding, paddingEdges, paddingDefault, paddingWithDefaults) taking plain floats and a defaults bitmask, and listOfOne and asList. Java cannot use Kotlin default arguments, `.dp` extensions or the Kotlin collection builders directly, so each entry point must hand its call on to Compose or the Kotlin standard library and behave the same way.

The end of this file holds small top-level helpers such as toDelayMillis and awaitCancellation, but nothing Java can reach for arrangements, padding or simple lists. The Java side wants constant-like arrangement values, padding that takes raw floats, and one- or many-element read-only lists. Kotlin's Modifier.padding overloads use Dp, which is a value class, and default parameters. Both are awkward or impossible to call from Java, and Arrangement.Start and the others sit behind a companion-style object. That is the gap.

I'll add top-level declarations in this file rather than a separate holder object, because the callers already use these names as statics of the file class. The arrangement values get @JvmField so Java sees plain static fields and not getters. START maps to Arrangement.Start and CENTER to Arrangement.Center. CARD_SHAPE is typed as Arrangement.Vertical and points at Arrangement.Top. Its name is unclear for an arrangement, so the call sites that read it need a look before I rely on it. For padding I convert floats with `.dp` and delegate to Compose, which needs the foundation padding import. Modifier and dp are probably already imported, and I'll confirm that. The defaults bitmask lets Java say "leave this side alone": for the four-sided form, bits 1, 2, 4 and 8 select start, top, end and bottom. For the horizontal/vertical form, bits 1 and 2 select horizontal and vertical. A set bit yields 0.dp, the Compose default. paddingEdges and paddingWithDefaults are plain aliases so both spellings the callers use resolve to one implementation.

One edge case is the overload of padding taking a Modifier and a Float against one taking PaddingValues. Java resolves these by static type, so there is no ambiguity. Another is that a mask with every bit set gives zero padding on every side, which is harmless. listOfOne wraps listOf, and asList takes Array<out T> so Java's T[] passes straight through. The result is a view backed by the array, not a copy, which callers should know.

Tests should pin each bit of both masks to the right side, with set bits giving zero and clear bits passing the float as dp. They should also check that the aliases match their targets, that the fields equal the Compose arrangements, and that asList reflects writes to the backing array.